The help screen's pager adapter does not build against the standard support library. It extends a superclass with an unclear one-letter name and overrides a method called `a`. It should extend the real `FragmentPagerAdapter`, so the help tabs compile and show their pages again.

Right now `HelpPagerAdapter` extends `android.support.v4.app.r` and its constructor takes `android.support.v4.app.o`. It overrides `a(int position)` with `@Override`, and that method returns `createFragment(tags[position % tags.length])`. These names are unclear. They match nothing public in the support library, so the class probably can't compile or can't be driven by a ViewPager. The pager calls `getItem`, not `a`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`.

I'd stay with `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The class doc says each tag maps to one lazily created, reused fragment, and the held-instance design fits keeping fragments in memory. The page logic itself stays as it is. The same unclear names appear in the login, earnings and list/tab adapters and in other callers, so those need the same treatment. A test should check that `getItem` returns the same fragment instance for a given tag each time, and that page order follows the tags array.